The in-call screen test covers placing a call and hanging up, but nothing checks the main in-call controls. Mute, hold and the DTMF dialpad could break without any test failing, both in the engine call state and in the UI feedback, such as the selected mute button or the "on hold" state label. I want a test that drives these controls on a live call and confirms that the call and the screen both reflect each action. The test should also leave the call cleanly torn down afterwards.

The existing test places a call through a helper, taps the card's hangup button, then waits until the engine's call list is empty. It then also waits until the fragment is no longer added, so teardown is checked and isn't left racing. That gives me the pattern for a new test. I'll use placeCall("202") to get a VoipDialogFragment and pull the first Call from the engine's CallService. Then I drive the buttons by id and poll with waitFor, because state changes arrive asynchronously on the looper.

Each control gets a round trip, so a stuck toggle shows up. For mute, I check call.isMuted() together with the button's selected state, both on and off. For hold, I wait for CallStates.OnHold. Then I check that the call_one card's voip_call_state TextView is VISIBLE and shows R.string.on_hold, resolved through the fragment rather than hardcoded. After the second tap I expect Connected again and the label GONE. For DTMF, I open the dialpad, wait for it to become visible, and tap 1, 2 and hash. Asserting that the dialpad_display reads "12#" pins the order and shows that the hash key maps to "#".

I need TextView imported for the state local and the cast. The Call is captured in a final local so the lambdas can use it. At the end I hang up through call.hangup() directly, not the UI, and wait for the screen to detach, so no live call leaks into other tests. No production code should need changes, though the view ids must exist as named.